When a widget's RecyclerView is narrower than the peek area, start padding and one item plus its gap, the layout change listener divides by zero and the app crashes. Narrow or split-screen layouts should render the widget without crashing, even if no spacing is applied.

In onLayoutChange the listener works out visibleCount as (recyclerWidth - peekWidth - paddingStart) / (dimension + width). It then divides by visibleCount to get the per-item spacing, adds a SpacingItemDecoration and sets widget.spacingApplied. Integer division truncates, so once the usable width is smaller than dimension + width, visibleCount becomes 0. The spacing division then throws ArithmeticException inside a layout callback, which takes down the app. This probably happens on small screens, in multi-window mode, or on an early layout pass before the view is fully measured.

I'll put the spacing calculation, the decoration and the flag behind a visibleCount > 0 check. Leaving spacingApplied false matters: a later layout with enough width can still apply spacing once, instead of being locked out by a zero-width pass. A negative visibleCount also fails the check, so it is skipped too. A test should pin down the 1080-width example from the comment, which gives 4 items and a spacing of 46. It should also check that a width below dimension + width + peek + padding does not crash, adds no decoration and leaves the flag unset.